Every read and write of the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader cannot tell from it which mode is meant, and it invites someone to change the number by mistake. The calls should state their mode by name across the codebase, including the Utils helpers, the auth token service and activity, and the HTTP helpers. The preferences should behave exactly as they do today.

In Utils, createHeaders reads PREF_TOKEN, getProfileLocale reads PREFS_USERPROFILEJSON, and the notifications fetch writes each page's reply under PREFS_NOTIFICATIONSPAGE plus the page number. All three open Constants.PREFS with the literal 0. That literal is the value of Context.MODE_PRIVATE, so naming the constant changes only readability, not behaviour. I prefer the framework constant over a project constant of our own, because it is what the docs and lint expect and it cannot drift. Utils gets its Context passed in, so I write Context.MODE_PRIVATE there. Inside Service and Activity subclasses such as AuthTokenRefreshService and InitialAuthTokenActivity, the inherited MODE_PRIVATE is enough. UncachedFileFetcher and HttpUtil hard-code the name "TrainingAppPrefs" and need the qualified form, which probably means adding an import of Context where it is missing.

Since every call site opens the same file, I have to change all of them together so the code reads consistently. Mixing modes on one file is not something I want to leave half-done. I leave the commit() and apply() choices and the keys untouched. I should grep the remaining files for getSharedPreferences with a 0 argument. A test can pin down that the token written by the auth flow is still read back by createHeaders and getAuthToken, and that a stored notifications page is still found after the switch.